The rounded background span draws wrongly. The pill's bottom edge is placed at the font height as an absolute y coordinate, so on any line but the first the background is misplaced. The label text also comes out hollow, as if outlined, when it should be filled. Both problems matter wherever these labels are shown.

In `draw`, the `RectF` uses `top` for its upper edge but `fontMetrics.bottom - fontMetrics.top` for its lower edge. That value is a height, not a y coordinate. It only works when `top` is zero. On later lines `top` grows, and the bottom can end up above the top, giving an inverted or collapsed rectangle. I'll add `top` to the font height so the bottom edge is relative to the line. I'm keeping the font-metrics height rather than using the `bottom` parameter, so the pill keeps its current size. That is probably intended, since line spacing could otherwise stretch it.

The second bug is the style. The paint is switched to `STROKE` for the border and never switched back, so `drawText` draws outlined glyphs. Later spans sharing the paint probably inherit it too. I'll save the original style before setting `STROKE` and restore it before drawing the text. Restoring the saved value is better than forcing `FILL`, because it respects whatever style the caller had.

The fill call still runs with the incoming style. A test should check two things: on a second line the rect's bottom equals top plus the font height, and the paint style after `draw` matches the one passed in.